The employee request screens expect the API service to support a number of request operations it does not offer today. These include attaching files to a request, changing the consultant or the report start date, showing or hiding a message, opening, fetching and closing tickets, uploading an answer file, and marking answers and results as read or viewed. They also include listing categories, departments and request pools, fetching what changed since a given moment, and performing one of the route actions the service already lists. Until these exist, those screen flows have nothing to call.

Right now the service ends with getRouteActions. It decodes the request's available route actions into a list of EmployeeRequestRouteAction, but there is no way to carry one of them out. The same gap covers the rest of the employee request work. The screens and flows that use this class (they refer to it as SupportRepository) name operations for files, consultants, message visibility, tickets, answers and lookup lists, and the class has none of them. So the need is to fill out the API surface, not to fix existing behaviour.

I have no server contract for these routes. I take the paths from the neighbouring ones: dispatcher-side actions go under RequestsDispatcher, and resident-side ones like tickets and marking answers read go under Requests. I note that in a comment so nobody mistakes the paths for confirmed endpoints. For the simple state changes I reuse the existing pattern: post with a small parameter map plus buildAcxParams, then parseStatusResult into a CommonApiResult. Opening a ticket returns an id, so it goes through parseRequestResult into a CommonIdResult. Fetching a ticket reuses dataById. Building fresh request code per method would only drift from how the rest of the class talks to the server.

The lookups (categories, departments, pools) are reads. I send them as GET with getCommonParams plus the acx params as headers, and decode each list entry as a NamedValue through parseListResponse and decodeEach. Query values are passed as strings. fetchWithTimestamp takes the moment in milliseconds and returns the raw data element through parseData, because callers probably interpret the changed fields themselves. performRouteAction takes the action object rather than a bare id, so a caller can only pass something getRouteActions actually returned; it posts action.id.

The answer file is the one that needs multipart. I follow how addRequestFile sends a request's file and build a MultipartFile from a HomeResidentRequestAttachment. If the attachment's field name is blank after trimming, I fall back to "file". A missing or blank MIME type becomes application/octet-stream rather than failing. The headers are the common params plus acx. Entries whose value is null are dropped and the rest are stringified, since postMultipart wants a plain string map.

For edge cases, addFileToRequest accepts nullable file name, data, file ids and comment id. File ids are joined with commas, and a null list stays null, so the existing post helper presumably leaves that parameter out; that still needs a check. A null acx cookie goes through buildAcxParams as it does elsewhere in the class. Nothing existing changes signature. Alongside this work, other clients get similar additions in the same style, and the AddressFormSections call card switches to an onLoad/onPlay pair. Those are separate pieces, and this class does not depend on them.

Tests should pin each method's path and parameter keys. They should check that fileIds becomes a comma-joined string and that null stays null. For the upload, they should check the field-name fallback to "file", the MIME fallback to application/octet-stream, and that null header values are dropped. For the GET calls, requestId and timestamp should go out as query strings. performRouteAction should send the action's id, and the lookups should decode a list reply into NamedValue entries.